The feedback content screen no longer builds against the reorganised shared libraries. Its feedback requester, the BooleanBean response type, the activity-start, bitmap and user-agent helpers, and the image-upload base activity it extends have all been renamed or moved. The screen needs to compile against the new names while behaving exactly as before: it loads the question list, lets the user pick, preview, delete and upload one image, and submits feedback with version, network and IP details. It then opens the feedback list on success. Users should notice no difference.

Today FeedBackContentActivity extends UpLoadImageActivity. It relies on that base class for the image state (imagePath, compressedImage, imageHandler) and for the selectPhoto() and compressImage() methods. It talks to the server through FeedBackRequester, using load() for the question list with id 100 and submit() for the feedback with id 102, and reads the submit result as com.evvenix.feedback.bean.BooleanBean. It also calls ActivityUtil, BitmapUtil and UserAgentUtil from the support component package. Those shared pieces have been renamed or relocated, and other screens such as the video fragment and the content detail class are being moved to the same names. So this file stops compiling, even though nothing about its own logic is wrong.

The fix is a mechanical rename and nothing more. The request object becomes FeedbackDao, held in a field named requester. load becomes getQuestionList, submit becomes addUserFeedback, and the same params, TAG, request ids and the false flag are passed through. BooleanBean now comes from com.evvenix.module.user.bean. The base-class state becomes sourcePath, imageFile and handler, and the picker and compressor become openPhotoChooser() and decodeImageFile(). BitmapUtil.decodeBitmap becomes BitmapUtils.decodeScaledBitmap, still bounded to 130x130 for the preview. UserAgentUtil is split up: getNetworkType moves to NetworkUtil, while getVersionName, getWifiName and getMobileIpAddress are on BroadcastActions. The navigation after a successful submit passes REQUEST_FEEDBACK_LIST, so it should map to ActivityLauncher.startActivityForResult and not to the plain startActivity. That keeps the request code meaningful. I should confirm that the new launcher's plain startActivity has no request-code overload before choosing.

I could keep thin aliases in the old helpers so this file stays untouched. But other modules are already moving to the new names, and a half-renamed codebase is harder to follow. Renaming the call sites directly is the cleaner choice. Beyond the question of which launcher method to use, I must not rename local concepts like networkType, networkName or taskStatus, because those belong to this activity.

The behaviours that depend on the renamed field need to stay intact. Deleting the image clears sourcePath, hides the delete icon and clears the preview, so the next commit skips the upload. Both commit branches check TextUtils.isEmpty(sourcePath) before marking UPLOAD_KEY false and calling uploadImage(). When the picker returns no path, the earlier sourcePath is kept and compressed again. Compression runs on a background thread, then posts to handler, which was created on the main thread in initViews, so the preview update and hideCompressProgress() still run there. I also need to check that the base class uses the same sourcePath field when it builds the upload, probably through imageFile. Otherwise deleting the image here would not actually stop the upload.

Other files change alongside this one, and I should not touch them here. The base image activity, FeedbackDao, BroadcastActions and NetworkUtil must already expose the names I call. resolveIpAddress still returns "" for an empty network type, the Wi-Fi name for WIFI_TYPE, and the mobile IP otherwise.

A test should pin the behaviour down. It should check that the question list is requested with params[parent_id] under id 100. The submit should go out under id 102, carrying params[ip], params[network] and params[version_name], plus params[qq] and params[region] only when they are non-empty. Removing the picked image should mean no upload on commit. A successful true BooleanBean should launch FeedBackListActivity with REQUEST_FEEDBACK_LIST and finish the activity.